The main menu's button with ID 8675309, at the right of the second row and labelled from LABELS[6], is still built from a Realms-specific button type. This should become a general sprite-style button that other screens can reuse. The menu's layout and behaviour must stay exactly as they are.

MainMenuScreen builds its buttons in a fixed grid. Most are plain Button2 instances with translated labels. The one at this.width / 2 + 5 on the +48 row is a RealmsButton, given the screen, ID 8675309, the same 150 by 20 size, and the raw LABELS[6] rather than a translated string. The need is to stop tying this slot to Realms. I plan to swap the type to a more general SpriteButton and keep the constructor shape identical, so the position, size, ID and untranslated label all stay as they are. I won't fold it into Button2, because this button takes the screen as its first argument, probably for callbacks that Button2 doesn't offer.

The new class lives elsewhere, along with whatever else referenced RealmsButton, such as the handler for ID 8675309 and any instanceof checks. Those still need a look. A test should confirm the button still appears at the same coordinates, keeps ID 8675309, and still triggers the same action when clicked.